The UI job tests treat a view as present as soon as `isShown` is true. That passes for controls a person could never see or tap: views with no room on screen, off-screen views, and image buttons with nothing drawn. A broken icon or a collapsed layout therefore goes unnoticed, and taps land on invisible controls. The shared test host should only find, read and type into views that actually occupy screen space. The tests should also fail clearly when an icon button (menu, close, share, remove) shows nothing. The default waits are also too short on slower machines and should be longer.

Today the shared host class decides visibility with `v.isShown` alone. `viewWithText`, `texts` and `type` all rely on it, and the test classes copy the same check in their own finders and waits. `isShown` only walks the visibility flags up the parent chain. It says nothing about whether the view has a non-empty area on screen, so a zero-size or clipped-away view still counts. For image buttons there is a second gap: a view can be "shown" with no drawable, or with a drawable that has no bounds and no intrinsic size, and then a person sees an empty spot. The tests then tap something a user could not find, and a regression in icons or layout passes silently.

I'll put one definition of "a person sees this" in the host as `seen`. It requires that the view is shown and that `getGlobalVisibleRect` returns true with a non-empty rect. Beside it goes `showsImage`, which additionally needs the view to be an `ImageView` with a drawable that has non-empty bounds or a positive intrinsic width and height, or else any background. The background case covers buttons whose icon sits in the background instead of the src. I prefer this to checking width and height directly, because the global visible rect also accounts for clipping by parents and the window. The host's own walkers switch to `seen`, so every test gets the stricter rule without further edits.

The other test classes need matching changes. Their private finders and their code-input waits should switch to `seen`, and their clicks on icon buttons (btnHome, btnClose, toolbarRightBtn, checkImageView, buttonRemoveLoyalty) should assert `showsImage` with a message naming the button. The settings test currently sleeps for a fixed time before tapping the drawer header. It has to draw the decor view while polling until the header is `seen`, because the drawer only moves as frames are drawn. Places that read a text right after a tap, like the Sber ID login row, probably need a wait first, because the stricter check can briefly return nothing while a view is being laid out.

Stricter checks and real layout take longer under Robolectric. So I'm raising the default `runUntil` and `waitFor` limits from 10 to 30 seconds, and the redirect loops in the other tests get longer limits too. Tests should pin down that each icon button really shows an image before it is clicked. They should also show that text lookups ignore views without screen area, so a hidden or collapsed label no longer satisfies `viewWithText` or appears in `texts`.